On the home page, turning off the recommended or bestseller section after it has appeared does not remove it. The row stays on screen, rebound with the new data, instead of disappearing. Hiding either section should take its row out of the list.

Today setRecomended and setBestseller store the show flag and the product list, with null stored as an empty list. They call refreshSections only when the section key is missing from sections. Otherwise they call notifyItemChanged at that key's index. So when shouldShow goes from true to false, the key is still in sections and the adapter only rebinds the row in place. The list is never rebuilt, so the section that should be hidden stays visible, probably with an empty or stale list.

The fix is to also rebuild when shouldShow is false. refreshSections presumably reads the flags and drops the key, though I still need to confirm that. Rebinding in place remains the cheap path only for a row that exists and stays shown. A redundant rebuild when the row is already hidden is harmless. Tests should check that showing and then hiding each section removes its row and changes the item count, and that an update with shouldShow true on an existing row still only changes that item.